The armor tick procedure that gives Haste and Regeneration uses a numbered pattern variable for its second living-entity check, while the first check uses plain `_livEnt`. Make the naming consistent and easier to read without changing which effects are applied.

Right now the procedure runs two separate checks. Each one tests whether the entity is a `LivingEntity` and whether it is on the server side. If the first passes, it applies Haste for 10 ticks at amplifier 5. If the second passes, it applies Regeneration for 10 ticks at amplifier 10. The second check binds `_livEnt2`, apparently only to avoid reusing `_livEnt`. That is not needed. Each if statement has no else and does not exit early, so Java's flow scoping keeps the first binding inside its own statement. Reusing `_livEnt` in the second check therefore compiles and is clearer. I am doing the same kind of tidy-up in nearby procedures, such as the `_entGetArmor` names and the redundant temporaries.

Merging both effects under a single if would also work. I am keeping the two separate checks so the structure and the amplifier comment stay as they are. Behaviour must not change. A test should confirm that a server-side living entity still gets Haste at amplifier 5 and Regeneration at amplifier 10 for 10 ticks. On the client side, or for a non-living entity, neither effect should be applied.